The header cache that measures sticky headers keeps its orientation dependency under a broad type and casts it to the orientation-resolver type at the point of measuring. If it is handed anything else, header measurement fails at runtime. The cache should declare the interface it actually uses, so a mismatch is caught at compile time.

HeaderViewCache stores orientationResolver as an OrientationProvider. When it measures a header, it casts that field to OrientationResolver and calls getOrientation(parent). From the result it picks the specs: an exact width from parent.getWidth() for vertical lists, and the reverse for horizontal ones. The declared type and the type in use differ, so a mismatch only shows up as a ClassCastException while drawing. StickyHelper, ClickHelper and StickyHeaderDecoration now hold an OrientationResolver directly, and that interface exposes getOrientation2 and isReverseLayout.

I am retyping the field to OrientationResolver and calling getOrientation2 without the cast. Keeping the cast would keep the hidden runtime failure. The measure-spec logic itself stays the same. The constructor parameter and every caller that builds HeaderViewCache still need a look, so that they pass an OrientationResolver. A test should pin down that a vertical list measures a header at exactly the parent's width and a horizontal one does the reverse.